The session-delete task in the storage layer calls the database and statement through opaque single-letter methods and types such as `j_2.e`, `stmt.b()`, `c_2.n()` and `database.h()`. That makes the transaction flow nearly impossible to review or debug. It should read in terms of the standard SQLite support API (bind, execute, begin, mark successful, end), with the delete behaving exactly as it does today.

Today the delete branch gets a statement from `deleteAdapter.a()` and binds `this.timestamp` to parameter 1 with `e`. It calls `database.a()` twice and opens the writable database through `e().l()`. It hands that database to the invalidation tracker's `f`, then begins a transaction, choosing between `b()` and `a()` depending on `n()`. Inside, it executes with `stmt.b()` and marks the transaction successful through `e().l().r()`. A finally calls `database.h()`, and an outer finally releases the statement. The logic is sound, but none of the names say what they do. `SensorDatabase` is being moved to `SupportSQLiteOpenHelper`/`SupportSQLiteDatabase`, with `refreshInvalidationAsync` now calling `endTransaction` and `inTransaction`. This task has to follow, so I retype the statement as `SupportSQLiteStatement` and map each call to its named form: `bindLong`, `executeUpdateDelete`, `isWriteAheadLoggingEnabled` choosing `beginTransactionNonExclusive` over `beginTransaction`, `setTransactionSuccessful`, `assertNotMainThread`, and `invalidationTracker.f`.

`SensorDatabase` is also gaining `beginTransaction()` and `setTransactionSuccessful()` helpers. I'm keeping the inline sequence here, though, to match `DatabaseTask` and to keep this a one-for-one rename with no behaviour change. The doubled `assertNotMainThread` call stays as it is for the same reason. The ordering has to hold: success is marked only after the execute returns, the transaction still ends in the inner finally, and the statement is still released when beginning the transaction throws. A test should delete a session by id and check that the row is gone. It should also force the execute to fail and check that the row survives, the transaction is closed and the statement is released.